The DLP policy service depends on platform internals that are not present in the environment it now has to build and run in. It casts the "activity" binder straight to the concrete ActivityManagerService class, and it calls a package-from-process lookup as if it were a method on ActivityManager itself. Both break the build, and the cast fails at runtime when the service is a remote proxy. The service should stop packages and resolve a consumer's package name through the public activity-manager surface, and it should fail gracefully when those calls fail.

Today the force-stop path takes ServiceManager.getService("activity") and casts it to ActivityManagerService before calling killBackgroundProcesses and forceStopPackage. That cast works only when the caller is in the same process as the real implementation. It also ties this class to a com.android.server.am type that I want to drop. The isShareAllowed path calls getPackageFromAppProcesses directly on the ActivityManager system service, and that method is not available on the ActivityManager we build against.

For force-stop I plan to use ActivityManager.getService(), which returns the IActivityManager binder interface, and to call the same two methods on it. Because they are now binder calls, they can throw RemoteException. I plan to catch it inside the existing clearCallingIdentity try block and log it through DLPLog. The finally block that restores the calling identity stays unchanged. If the exception comes from the first call, forceStopPackage and the BindAsyncTask broadcast are skipped, and I accept that. For the package lookup I plan to route the call through a static ActivityManagerExt.getPackageFromAppProcesses(am, pid) helper instead of adding the method back onto ActivityManager. I still need to confirm that this helper exists and returns the same result. PolicyServiceHelper.checkCaller needs the same switch, so I will convert both call sites together.

A test should check three things. First, forceStopPackage reaches IActivityManager with the right package and user id. Second, a RemoteException is logged, not thrown, and the calling identity is restored afterwards. Third, isShareAllowed still resolves the consumer package from the pid in selectionArgs[1].